Inside SettingsDialog, getItems carries redundant temporaries. The audio track list is copied into a second variable, and each branch stores the collected items in a local that it returns straight away. This noise makes the method harder to read. Simplify it so each branch returns its result directly, with no change in behavior.

In the audio branch, getItems takes the list from getAllAudio and assigns it to audioTracks, then copies that reference into audioTracks2. It builds a ToStringConverter, calls collectItems with the current audio, audioTracks2, the converter and false, keeps the result in items, and returns it. The subtitle branch does the same work through subtitlesItems, passing getCurrentSubtitles, getAllSubtitles, the converter and true. None of these aliases add anything, because audioTracks2 is only another reference to the same list. I plan to pass audioTracks directly and return the collectItems result in both branches.

Evaluation order stays the same. In the audio branch getAllAudio still runs before getCurrentAudio. In the subtitle branch getCurrentSubtitles is still evaluated before getAllSubtitles as an argument. The boolean flags stay false for audio and true for subtitles. Since nothing observable changes, I don't expect a new test. Any existing test should still see the same Items for both the audio and the subtitle paths.